The comment that explains the columns of the CHARMS table in ItemFactory still uses the old meanings: stealHp, hpChange, bleed, stun and turnsCost. These no longer match TimedEffect's constructor parameters. It should name the columns by what they mean now, so that anyone editing a charm row reads each number correctly.

TimedEffect's fields and constructor parameters are being renamed to what they actually do: damagePerRound, luckPerRound, healPerRound, wardsMagic and cooldownTurns, among others. The Javadoc above CHARMS says its rows follow TimedEffect's parameter order. Its middle entries still read stealHp, hpChange, bleed, stun and turnsCost, which would send an editor looking for meanings that no longer exist. I only rename those five labels to damage per round, luck per round, heal per round, magic ward and cooldown turns. The number of columns and their positions stay the same, so no row data changes. The table's values keep the same semantics, and the comment is the only thing that drifted.

I leave the "drain" label alone. It sits where the constructor takes criticalThreshold, and how those two relate is unclear, so it needs a separate look. Since this is only a comment, no behaviour changes. A useful test would check that every CHARMS row has 26 entries, one for each labelled column.